Scanning a phone box code that lists two IMEIs, one per line, doesn't put both phones in the sale cart. Each IMEI on a box label should be recognised separately so a single scan adds every phone on the box.

Today `BarcodeParser.extractCodes` removes all whitespace, dashes and dots from a scan before it runs `imeiPattern`. Removing whitespace includes the line break, so two 15-digit IMEIs on separate lines become one long run of digits. The pattern probably refuses a digit run that long, so neither phone is found. Stripping spaces is still needed for IMEIs printed in spaced groups. So I can't just stop removing whitespace. I also can't simply keep spaces, because a grouped IMEI would then not match.

My plan is to split each scan into lines and handle each line on its own. On a line I drop dashes and dots, then try the pattern with spaces kept. Only if that finds nothing do I try again with the spaces removed. That way spaces separating IMEIs on one line stay boundaries, and spaced-out single IMEIs still join up. The `LinkedHashSet` still removes duplicates and keeps scan order. A camera test should show the text "356789012345678\n356938035643809" after a Redmi 13 with the second IMEI is added. It should then wait for both Samsung A15 and Redmi 13 to appear in the cart.